Coroutine code in this project types its continuations as `P4.c_2`, a name that says nothing about what the type is. Every continuation parameter and cast, in this combiner and the other coroutine classes, should use `kotlin.coroutines.Continuation` so the code reads clearly.

`HideAdultCombiner` extends `R4.i` and implements `Y4.g`. Its constructor takes the completion as `P4.c_2` and passes it to `super(arity, completion)`. Its `g` method builds a fresh combiner of arity 4, casting the fourth argument to `P4.c_2`, and then copies `settings`, `adultOnly` and `hiddenGroups` onto it. The class only passes the continuation along; it never calls anything on it as a `P4.c_2` in particular. So the fix is to type it as `kotlin.coroutines.Continuation`, the same way `ResumeFilterContinuation`, `BackupRunner`, `NetflixTop10Refresh` and the `c_2` `ContinuationImpl` alias are being changed.

A checked cast to a raw type does not change runtime behaviour as long as the real continuation objects implement `kotlin.coroutines.Continuation`. I still need to check that every such object does, that the `R4.i` constructor accepts this type, and that no remaining code needs the old type. A compile of the whole module is the real test. A small check that `g` still sets `settings`, `adultOnly` and `hiddenGroups` from its arguments would also pin down that behaviour.